Encrypted WinZip AES entries are not reliably checked against their stored authentication code. If a reader stops once it has the entry's full length and never calls read again, corrupted or tampered data is returned without any error. The mismatch should be reported as error 101 as soon as the last data bytes are read.

Right now `read` only verifies the 10-byte code on a call that begins with `remaining` at 0. The call that takes `remaining` down to 0 just returns its bytes. A consumer that reads exactly the entry size and then closes the stream never makes that extra call. So `mac.doFinal()` is never compared with the trailing bytes in `in`. I want the check to run on the same call that consumes the last data byte. The start-of-call check has to stay for empty entries, where `remaining` is 0 from the outset. Since both places need the same logic, I'll move the comparison into a small helper. The helper sets `remaining` to -1 first, so the code is read and compared only once, and later calls return -1. The check runs after `mac.update` and before the XOR loop, so on a mismatch the exception is thrown before the final chunk is returned.

For a test, I'll flip one byte just before the central directory header in the AES resource. That corrupts the trailing authentication code. Reading the entry with the correct password should then fail with code 101. This probably depends on the test's read helper stopping at the entry length, which is worth confirming.